InstructActivity extends HomeActivity and overrides initView, but the other screens are moving to a single shared BaseActivity whose setup hook is setupViews. This screen's imports also point at old packages. It should build against the same base and hook as the rest of the app.

InstructActivity currently extends HomeActivity and does its setup in initView. There it builds an InstructionAdapter and a list of InstructionItem entries. It imports ActivityTracker from tracker and InstructionItem from model. Neighbouring activities such as GuideActivity, GuideDetailActivity and SoundDetailActivity are being moved onto app.ui.BaseActivity with a setupViews override. Leaving this screen on HomeActivity and initView would keep an old base class alive just for one screen. If that base goes away, the screen would not compile.

I will switch the superclass to app.ui.BaseActivity. I will rename the override to setupViews and keep its body as it is. I will repoint the imports to utils.ActivityTracker and app.model.InstructionItem. The inflateBinding override stays the same. I still need to confirm that BaseActivity declares setupViews as open or abstract with a Bundle? parameter, and that those packages really hold the classes. A quick launch check should confirm the instruction list still fills in.